On the menu, tapping the stepper on the card of a product that has no options does nothing to the basket. Tapping the pill or plus should put that product in the basket or add one more. Tapping minus should take one off. The card should show the same amount as the basket line. Without this, simple products can only be ordered through the product dialog, and the card stepper looks broken.

Today a menu card's stepper, handled through CardStepperListener's menu-card kind, only tells the card's presenter: onStepperAdd or onStepperPlus on the way up, onStepperRemove on the way down. For a product with options the presenter opens the dialog, and that flow already works; the existing test covers it with the "p1" line of quantity 2. For a product without options nothing reaches the basket. The card's state is a FieldValueModel kept in ProductItems, and ResourceProvider2 only pushes lines into those states through subscribeProducts. Nothing flows back the other way. I want the new stepper value written into that state, but only when the product has no modifiers. The state then reports the change, and the pricing engine turns it into a basket line via BasketMapper's menu kind. That keeps the card and basket sharing one source of amounts, and I don't have to teach the presenter about basket writes.

The test should use Udon, the second row (p2). Touching near the left edge hits the pill and touching near the right edge hits plus; the basket should then hold two lines, the second with quantity 2. Touching the left edge again hits minus, which should bring that line to 1. The line's product id should be "p2" and the stepper should read 1. The adapter also has to subscribe through the new observe path rather than subscribeProducts alone, and the class comment needs to mention the stepper job.